The swim-lane listing screen has a `SwimLaneViewEvent` interface with no members. The presenter cannot read back or timeout, item clicks, the error-dialog buttons, incoming deep links, resumes, pull-to-refresh or the filter query from it without casting. The screen's events should have typed streams, and the presenter should be able to keep its own names for them.

Right now `SwimLaneContract.SwimLaneViewEvent` is a marker interface, so whatever `handle(viewEvent)` receives has to be cast before it is useful. The about-us contract is heading the same way: it extends `AboutUsUi.ViewEvent` and maps its screen-side names onto the view model's names with getters. The view model there casts and would throw on any other type. I want the swim lane to declare its streams directly: `dismiss`, `itemClicks`, `negative` and `positive` (both carrying `ErrorType`), `deepLinks` (which needs `app.domain.DeepLink`), `resumed`, `refresh` and `query`.

The presenter already speaks of `subtitleClicks`, `errorDismissals`, `errorRetries`, `viewShown`, `retryClicks` and `filterSelections`. Rather than rename call sites, I give each of these a default getter that returns the matching view-side stream. Implementers then supply only the eight base streams. The risk is a pairing mistake, for example negative and positive swapped. A test should build a fake event, emit on each base stream and check that the right presenter-named alias sees the emission. Existing implementers of the interface probably need the new members added, and those still need a look.